The about-us activity builds its lazy view binding through an unclearly named helper instead of the standard Kotlin lazy API. It should use the ordinary, readable Kotlin call so the code is understandable and matches the rest of the app.

Right now binding$delegate comes from c.i.a.a.a_2.G, called with an AboutUsBindingFactory. That name says nothing about what it does. The field's comment and its Lazy type suggest it builds the binding on first access and caches it, so getBinding can cast getValue to OrganItemBinding. The plain kotlin.LazyKt.lazy call does exactly that. The factory is already a Function0, so it can be passed straight in. Other classes that create lazy values, such as DB and LibOrganMainActivity, are moving to LazyKt.lazy as well. Wrapping the helper in a local alias would only hide it again, so I'm replacing the call directly.

I'll add the LazyKt import and a static flags field like the one LibOrganMainActivity now has. I have to check what reads that field, if anything, before I rely on it. The behaviour to test is that getBinding returns the same OrganItemBinding instance on repeated calls and that it is created on the first call, not during construction.